Several identifiers in the Bubbles game carry typos, and they make the code harder to read and search. In BubblesGame the level speed field is OUTOUT_SPEED, and there are misspelled comments and names elsewhere. Correct the spellings throughout so the names read as intended, with no change in behavior.

In BubblesGame, the public static float OUTOUT_SPEED holds the bubble output speed for the current level. MapScreen assigns it from p.output_speed when a level starts, and PlayScreen multiplies it by 1000 to get the scheduler period. The field has no meaning beyond that. The header comment also misspells "LANGUAGE". The sibling typos belong to the same cleanup. MapScreen.udateLevel is called from PlayScreen.endgame and named in a comment in ButtonActor and in a MenuTest method, ProgressbarActor.pbar has a parameter named progres, and MainScreen has a local named btnResart.

I am renaming rather than adding a correctly spelled alias, because a leftover duplicate static would only invite the two values to drift apart. Every reference has to move with the rename, or the build breaks. That covers the two uses of OUTPUT_SPEED and both calls to updateLevel in the test. Behavior must not change, and the existing MenuTest level-update assertions already pin that down once it calls the new name.